The Saved Messages picker list no longer builds against the shared design system. That library now uses one naming scheme across its components: test identifiers, selection state, icons, mark style and button titles all have new parameter names. The picker still passes the old names, and it also leaves out something the lazy list needs. Pick kinds can now be missing, which the icon helper does not accept. The picker should compile and behave as before: same rows, same test ids, same paging button. A pick with no kind should show the generic messages icon.

Today the picker shows an empty state tagged "saved-picker-empty" when there are no picks and no failure. Otherwise it shows a lazy column of SelectionRow entries keyed by pick id, each toggling through model.toggle. When view.more is set, a LifeOSButton at the bottom either pages search results or loads older messages. Every one of these calls uses parameter names the design system has since dropped: tag, chosen, leadingIcon, markKind, and label on the button. Other screens are moving to the same names in this sweep. I see IconButton, MenuItem, SelectionMark, SheetHead and the submit button all taking testId, selected, icon, mark and the like, so I follow that scheme rather than adding local adapters.

The rename is mechanical. On EmptyState, tag becomes testId. On SelectionRow, chosen becomes selected, tag becomes testId, leadingIcon becomes icon and markKind becomes mark. On LifeOSButton, label becomes title and tag becomes testId. The testId strings stay exactly the same, so UI tests that look up "saved-picker-item" or "saved-picker-more" keep working. The items(items = view.picks, key = ...) call is the LazyListScope extension for a list, and it does not resolve without its own import. The scope's built-in items takes a count, so I add the androidx.compose.foundation.lazy.items import.

The other part is iconOf. pick.kind is probably nullable now, since a saved message need not carry a media kind. I make the parameter TelegramMediaKind? instead of forcing a non-null value at the call site. The doc comment already says that unlisted kinds, text included, fall back to the messages icon. The when most likely ends in an else branch that handles this, and a null value will land in that fallback too. I still need to check that the when really has that else branch and does not list every kind exhaustively, because an exhaustive when over a nullable subject needs a null case.

A test should pin down a few things. iconOf(null) should return the messages icon, and Photo, Sticker and Animation should still map to IMAGE. The picker should still expose the same test ids for the empty state, the rows and the more button. Tapping a row should still toggle its selection mark.